The DalleRexAdapter no longer compiles against the consolidated binding and listener classes. It imports ClickCallback from a package that no longer holds it, reads a removed static flag on CardItemBinding, and wires clicks to a card view field under its old name. The adapter should build again and keep opening the bound item when a card is tapped.

Right now onCreateViewHolder inflates CardItemBinding through a0.h_2.j0 and reads the static CardItemBinding.B first, which probably just forces the class to load. It then builds an ActionClickListener from the binding, kind 2 and the itemClickListener, and attaches that listener to binding.cardLayout. Three references in this adapter are out of date. ClickCallback now lives in app.importdialog, next to ActionClickListener. The binding's static field is now DEFAULT_VALUE, as it is on the other bindings. The card root field is cardView.

I only want to rename references, not change behaviour. The listener still goes on the card once per inflated view. It still holds the binding rather than an item, so it follows whatever item is bound later. I will probably also need to check the layout id 2131427360 and the other adapters that share these classes. A test should check that tapping a card calls itemClickListener with the item currently bound, including after the card is reused for a different item.